The movie playback fragment is full of casts that do nothing. Chapter lists, record-list entries and per-content record maps are cast back to the types their accessors already return, and int arithmetic in the time-string formatter and the record-bar width calculation is wrapped in (int) casts. These produce redundant-cast and unchecked-cast warnings and make readers wonder whether some conversion is happening. I want those spots cleaned up, along with any import that becomes unused, so the build is quieter and the code says what it means. Playback, chaptering, record navigation and the displayed times must behave exactly as before.

Several places in the fragment cast values that are already of the target type. When it builds mChpSecList, it casts the chapter entry from mLDM.chapterMap() to Collection<Integer> before addAll and then sorts the list. setRecMode, the next and previous record loops, and playOtherRec all cast mLDM.recList().get(...) to HashMap<String, Object>. playOtherRec also casts mLDM.contRecMap().get(contentsId) the same way. The time formatter divides and takes the modulus of addMinus and wraps each result in (int). The record bar sets mRecBarLP.width to (int)(location - recSttLocation).

For the collection casts to be removable, the data manager's accessors must already declare the element types. The chapter map must yield something assignable to a Collection<Integer>, and the record list and record map must yield HashMap<String, Object>. Nothing else in the project changes alongside this, so the accessors must already be typed that way. Before I touch the call sites I still need to open the accessors and confirm their declared types. If any of them returns a raw type or a wider map type, dropping the cast would either fail to compile or only move the warning somewhere else. For the arithmetic casts, addMinus comes from totalSec * -1 and is used as an int. location and recSttLocation are both ints, and recSttLocation is computed as width * mRecSttPer / 100. If those declarations are int, the (int) wrappers change nothing.

I am choosing to remove the casts rather than suppress the warnings with annotations or local helper variables. Suppression would hide a real problem if an accessor's type ever changed. Relying on the declared types lets the compiler check each assignment. I am not changing the accessors or the surrounding logic. The work is limited to these call sites.

Once the Collection<Integer> cast is gone, the java.util.Collection import is no longer used in the file, so I remove it. Collections stays because Collections.sort is still called on mChpSecList. ArrayList, HashMap and LinkedHashMap keep their imports as well, since HashMap is still named as the local type in the record code.

The risk is low, but there are edge cases to keep in mind. In the formatter, a negative total is made positive before dividing and the sign is carried separately in tmpTimeSpace, so integer division and modulus give the same hours, minutes and seconds with or without the cast. Widening would only matter if addMinus were a long, and that is something to confirm. Code that reads "DownloadType", "ContentsID", "ProductID" and the other keys still gets Object values and still converts them with String.valueOf, so null handling does not change. The map.get("DownloadType") == null guard also stays as it is.

There is no new behaviour to test, so the useful checks confirm that nothing moved. A compile with warnings enabled should show the redundant-cast and unchecked warnings gone from these lines. A unit test of the time formatter should pin a positive and a negative input to the same "HH:MM:SS" strings as before, including the leading "-". A small check of setRecMode should still turn a record start of 60000 and end of 150000 into mOffset 60 and mLimit 90, as the existing comment describes. It should also leave record mode unchanged for an index past the end of the list.